ResourceDrawableFactory is written against types and methods with unclear short names such as w_2, h_2, r_2, s_2, x_2, the j and c methods, and the s1.b_2 and v1.d_2 classes. Nobody can tell which Glide pieces it uses. It should use Glide's public named API for resources, options and model loaders, with the same behaviour, so it reads clearly and keeps working as Glide changes.

Today transform returns null for a null resource. Otherwise it wraps the resource, together with the held Resources, in a v1.d_2. The j method asks its provider, through c, for a Uri-to-InputStream loader and wraps that loader and the Resources in an s1.b_2. Read against Glide, these map to known types. w_2 is Resource, h_2 is Options, s_2 is ModelLoaderFactory (so j is build), x_2 is MultiModelLoaderFactory (so c is build), r_2 is ModelLoader, s1.b_2 is ResourceLoader, and v1.d_2 is the lazy bitmap drawable resource. For that last one I go through LazyBitmapDrawableResource.obtain and not a constructor, because obtain is the public entry point. I keep the explicit null check and its comment so the null-in, null-out contract stays clear to the reader, even though obtain probably handles null on its own.

Once the class really implements ModelLoaderFactory, it has to supply teardown(). Nothing here holds anything to release, so an empty body is right. The ResourceTransformation interface has to switch to Resource and Options at the same time. Every implementer then has to follow, including ByteBufferTranscoder and TaskDispatcher, and any other implementer still needs a check. A test should confirm that null stays null, that a bitmap resource comes back as a drawable resource tied to the given Resources, and that build returns a ResourceLoader wrapping the Uri-to-InputStream loader.